Several activities no longer build against the current toast and action-bar helpers. This one calls ToastUtil without importing it, and it uses method names the helpers don't offer. The app needs to compile again, with the same toast and title bar behaviour as before.

WebViewActivity shows a toast through ToastUtil.showToast when the "url" extra is empty, but ToastUtil is never imported. setupTitle calls ActionBarHelper.setupActionBar with the back drawable, the title and the phone drawable. The helpers probably expose show and setup now, so both calls break the build. I could add old-name aliases to the helpers. I'd rather update every call site to one consistent API so the old names don't linger.

I'm keeping the arguments exactly as they are, so the toast text and the icons don't change. The empty-url path also keeps its current flow: it returns right after the toast. The same fix is needed in the other activities. Several of them get the action bar through unclear accessors like b(), c() or getTitleBar(), and those should move to getSupportActionBar(). To check, I'll confirm the project compiles. Then I'll launch this activity without a url to see the toast appear, and with a title to see the back and phone icons.